The text layout class no longer builds against the reworked glyph segment type. The segment now describes its cell position, start padding, total width, baseline y, grapheme cluster and single character under different names, and the highlight-background and draw code still reads the old members. Callers that place a laid-out verse, such as the Compose components and the widget renderer, also have no plain way to ask a layout for its overall height, its top edge and its first baseline. The layout should expose those values, and highlighting and drawing should keep working exactly as before.

Today `TextLayout` walks its glyphs in two places. For highlights it merges consecutive highlighted segments on the same line into one background rect. The left edge is `x + leftBearing + off` and the right edge is `totalWidth() + off`, and the rect's top comes from `getCharWidthAt(lineIndex)`. In the draw loop it paints each segment at `drawX` and `baseline`. It uses `drawText` when the segment carries a string, and otherwise `PaintFactory.drawChar` with the single character. The segment type now names these `cellLeft`, `startPad`, a `totalWidth` property, `baselineY`, `cluster` and `char`, so both sites have to move over. The arithmetic stays the same: cell left plus start pad plus offset, total width plus offset, the same min/max merge across segments whose `lineIndex` matches, and cluster-first drawing.

Callers also need geometry. `layoutText` now returns `TextLayout` directly, and the UI wants the height, the first line's top and the first baseline. The layout keeps these in members with unclear names. `startIndex` apparently holds the height in px, and `getCharWidthAt(line)` is what the highlight code already uses as a per-line vertical position. I'll add read-only accessors over them rather than new fields, so there's no second source of truth. The first line's top is the layout's top edge, which is 0. Whether `getCharWidthAt(0)` really yields the first baseline and not the line top still needs a look before callers rely on it.

A test should check several things. Adjacent highlighted segments on one line merge into a single rect spanning the smallest left and largest right. A highlight that wraps to the next line starts a new rect. Cluster segments draw as strings and single-char ones go through `drawChar`. The highlight color gets restored after each highlighted segment. It should also pin the values the new accessors return for a multi-line layout.